The student-screen Robolectric tests each start activities through their own helper, and nothing closes those activities once a test ends. Activities opened by one test can leak into the next. Every test should open and follow screens the same way and leave nothing running at teardown.

Right now CoachStudentDetailsActivityTest builds an Intent carrying studentId "20001" and calls StudentsTestSupport.launch to get a CoachStudentDetailsActivity. Its tearDown only stops the backend, so the activity is never finished or destroyed. The other student tests follow the same pattern. Where they reach a second screen, they use StudentsTestSupport.next(host), which needs a host activity to read the started intent from. Lifecycle cleanup is left to each test, and in practice none of them does it.

I'm moving to the shared AppRun helper. AppRun.open takes the activity class and an intent, or null where no extras are needed, and AppRun.follow takes the class of the next screen. Each tearDown calls AppRun.closeAll before backend.stop, so activities are torn down while the backend is still up. This is probably safer than stopping the backend first. In this test the header assertions should stay exactly as they are, so the check still pins down "张伟" in the header under the new launch path.